On the configure pages, a resource table whose rows fail validation still changes some of its records. This happens on refresh, on a tab change and on Done. Edits to rows that pass are kept even though the table as a whole was refused. The page then shows, and may later save, a mix of accepted and rejected values. That holds for the PRM, memory, application and group tables. When a table is rejected, every record should stay exactly as it was before the submit: the page shows the old values and the error, and Done writes nothing to the configuration file.

As far as I can tell, the table handlers copy each submitted field into its record row by row while validating. A bad cap on row 1 is therefore found only after row 0's shares have already been written. A duplicate application name or group name is caught only after the first row has taken the new name. The error is reported, but the records already hold the half-applied edit, and the next render or Done works from that. I want every table to check all submitted rows first and touch the records only when the whole table passes. Restoring a snapshot after a failure would be the other route, but with validate-then-apply there is nothing to undo.

ResPrmRecord has a side effect that matters here: a changed core count should drop the core list, since the list named cores of the old count. That clearing probably happens in the table code during row handling today, which is the same too-early mutation. I move it into setCpus and clear cpuList only when the value actually differs. Writing back an unchanged count then keeps the list, and the clear runs only when a change is really applied. I also drop the constructor's assignment of cpuList, though I still need to check how the field gets its starting value.

The test should edit a real file and cover each path. On refresh with an out-of-range cap, the PRM and memory shares should come back unchanged. On a tab change with duplicate application names, it should see "Error: Duplicate application name found." and the old name. On a tab change with a renamed and a blank group, the old name should stay. On Done with a duplicate group, it should see an error and no homepage, and the file should be byte-for-byte identical to before.